The FAQ parent view holder calls the recycler-adapter and expandable-layout libraries through short, unclear names: a base class `a`, a bind override `b`, `B()` for the context, and `c()`, `a()` and `b()` on the layout. These do not read as the libraries' public API and probably do not build against them. Nobody can tell what the holder does without a lookup table. The holder should use the libraries' documented names while behaving exactly as before: one-time layout setup, a toast on child-row clicks, and toggling expand or collapse on click.

Right now `FaqsParentViewHolder` extends `com.skydoves.baserecyclerviewadapter.a` and overrides `b(data: Any)`. When `data` is a `FAQsSectionItem`, it stores the item and calls `setupLayout()`. Setup finds the `ExpandableLayout` and sets its parent and second layout resources and a 200 ms duration through setter calls, then fills the title. `onItemClick` shows a toast built with `B()` as the context. `onClick` checks `layout.c()` and calls `a()` or `b()`, and only the trailing comments say which of those collapses and which expands. None of these names match the library API I am writing against, so the class is hard to read and probably does not compile.

The fix is to rename each call to its public counterpart, keeping the behaviour the same. The base class becomes `BaseViewHolder` and the override becomes `bindData`. The context comes from `context()`. The toggle becomes `isExpanded`, `collapse()` and `expand()`. For the layout settings I use Kotlin property assignment (`parentLayoutResource`, `secondLayoutResource`, `duration`) rather than keeping the setter calls. It reads the same way as the `isExpanded` check, and it sets the same values.

This class cannot change alone. `FaqsChildViewHolder` also extends the short-named base and overrides `b`, and the child-holder file also needs its HTML call changed to `HtmlCompat.fromHtml` with the legacy mode. `FAQsParentAdapter` and `FAQsChildAdapter` override `a(itemType, view)` and `a(sectionRow)`. Those become `viewHolder` and `layout`, with `SectionRow` as the parameter type. Their calls `a(...)` and `f(0)` become `addSection`, `addItemOnSection`, `addItemListOnSection` and `clearSection`. Other screens probably have the same kind of mismatch, and I still need to check them.

The edge cases stay as they are. Data that is not a `FAQsSectionItem` is still ignored. The setup-once flag still lives on the item, so rebinding does not repeat setup. The toast text is unchanged. A test should check three things. First, binding a section item sets the title and the 200 ms duration. Second, a click on an expanded layout collapses it and a click on a collapsed one expands it. Third, binding any other type leaves the holder untouched.